The paging parameters in the API layer are named inconsistently, and the names no longer match what callers pass. Most list calls are labelled `page`/`perPage`. The top-books and top-authors calls put a "top" type last, yet callers pass the type first. The interface even documents that `getAuthorBooks` and `getBookReviews` use a different order from everything else. This is confusing and makes it easy to pass arguments in the wrong order, which gives wrong pages or wrong lists. I want every paged call described the same way: page size (limit), then items to skip (offset), with any id or type first.

Right now the API implementation labels its paged methods with `page` and `perPage`: `getLatestBooks`, `searchMainCategoryBooks`, `searchSubCategoryBooks`, `getAuthorBooks`, `getBookReviews`, `getLatestMainCategoryBooks` and `searchBooks`. `getTopBooks` and `getTopAuthors` take `(page, perPage, topBook)` and `(page, perPage, topAuthor)`. Each method hands its arguments straight through, in the same positions, to the matching `ApiUrls` builder. The `ApiService` Javadoc says most calls take limit then offset, but `getAuthorBooks` and `getBookReviews` take page then limit. The repository layer adds its own unclear names such as `pageSe`, `currentpage` and `userId`.

The callers tell a different story. The book list view model calls `getTopBooks(1, page, size)`, `getTopBooks(3, …)` and `getTopBooks(0, …)`, so the first argument is a type selector, not a page. Its lambdas also carry page and size for author books and the other lists. So the labels in the implementation disagree with how the values are really used, and the interface comment hard-codes an exception that invites mistakes. Nothing enforces the order except the names, so misleading names are the bug.

I will make one convention hold everywhere: any id or type first, then limit, then offset. For the top lists that means `(typeId, limit, offset)`. I am only renaming parameters in the implementation, not reordering how they are forwarded, because the positions already line up with what callers pass. Reordering the forwarding would flip real values and break requests. The "is it safe" question then moves to the URL builders. I still need to check that `topBooksUrl`, `topAuthorsUrl`, `authorBooksUrl`, `bookFullReviewsUrl` and the rest read their positions as type/limit/offset. If `authorBooksUrl` or `bookFullReviewsUrl` really build a page-based query, renaming alone would hide the mismatch, and those builders would need fixing too. The type-token comment on `getLatestBooks` is unrelated and stays as it is.

Edge cases: the top-list type is the one argument that moved in meaning from last to first. Any caller still passing a "top" value in the third slot would now send it as the offset, so I have to search for every caller of `getTopBooks` and `getTopAuthors`. An offset of zero must still mean the first page. For `getBookReviews`, the builder also adds client headers, and that stays the same.

Other places must follow. `ApiService` gets the single-sentence doc and the new `(limit, offset)` names for `getAuthorBooks` and `getBookReviews`, and `searchSubCategoryBooks` should name its first parameter `subCategoryId`. `RepositoryImpl` and the `Repository` interface get the same names. The view model's fetch helpers should get names that match what they fetch: top yesterday, latest, top month, top all time. Any other callers of the data manager probably need checking too.

A test should pin down the generated URL for each method. Given a distinct id or type, limit and offset, the resulting request should carry each value in its intended query parameter. I would cover `getTopBooks` with different type ids, and `getAuthorBooks` and `getBookReviews` especially, since those two used to be documented as different from the rest.